Deleting a creation from the results screen goes through a database access layer that is inconsistent across the app, with different call shapes in different places and no single owner of the Room database. Deleting should go through the same consolidated entry point that the home list and saving use, so removed projects reliably disappear from the list.

Right now `deleteProject` imports `data.DatabaseProvider` and calls `get().delete(path)` and `get().deleteImage(path)`. Elsewhere the same concept is reached as `avatarRepository` (a property) or `avatarRepository()` (a function), with different method names. I'm consolidating on a `database.DatabaseProvider` object that lazily builds the `UserDataBase` once from `App.app` and exposes the DAO through `getAvatarRepository()`. The DAO has path-based deletes, `deleteVideoProjectByResultPath` and `deleteImageProjectByResultPath`, so this file only needs the import swapped and the calls renamed. The branching stays as it is. For `typ != 1` only the video row is removed. For `typ == 1` both the image and the video row are tried, each inside its own `runCatching`, so a failure in one does not skip the other.

The other callers move over together: the image swap and video swap paths, and `HomeViewModel`, which switches to `observeImageProjects`/`observeVideoProjects`. A Robolectric test should pin down that the flows come back newest first by `updateTime` and that deleting by result path removes only the matching row. Because the test JVM may share the database, it should filter to its own paths.